The analysis details screen's view-filling method chooses which nutrient rows to show based on the app edition, but the edition checks are held in cryptic two-letter locals (fv, wv, pv). Readers have to scroll back hundreds of lines to see what each one means, which makes the row-visibility rules for bread units, alcohol, cholesterol, potassium, folic acid, B vitamins, oxalic acid and phosphor hard to review and easy to get wrong. Rename these flags so each condition reads clearly at the point of use. Nothing the user sees should change.

The long view-filling method in AnalysisDetailsFragment starts by reading the CcnfEdition from the app context. It stores three booleans: fv for FULL, wv for WORLD and pv for PURINE. Next to them sits proVersion, a flag that is already clearly named. Across more than a thousand lines, these flags decide which rows get filled in. The dividers are hidden when pv is set. The bread unit, alcohol and cholesterol rows need !fv && !purine && !proVersion. The potassium, B1 and phosphor rows need wv && !proVersion. The folic acid row needs fv || purine || proVersion, and oxalic acid needs fv alone.

The problem is only readability. The abbreviations are unclear, and "pv" sits right beside "proVersion", so it could easily be read as "pro version" instead of "purine edition". A reviewer checking a condition like !fv && !purine && !proVersion has to go back to the declarations to decode it. That is where mistakes happen when someone adds another edition-specific row.

I will rename the three locals to fullEdition, worldEdition and purineEdition. These names match the CcnfEdition constants they are compared against. Every use gets the new name: the purine divider block, the purine alias assignment, the three negated full-edition checks, the three world-edition checks, the folic acid disjunction and the oxalic acid check. The logic of each condition stays exactly as it is, with no reordering of operands and no new negations. That way each hunk can be checked by eye as a pure substitution.

The code also has a second local, purine, which is just a copy of pv. I considered removing it and using purineEdition everywhere. That would be tidier. But purine is used in many places across the method, in branches I am not otherwise touching, and folding it in would make the change larger without adding clarity. So I keep purine and only point it at purineEdition. Likewise, I leave proVersion and its feature arguments alone; its name is already fine and it is not part of this clean-up.

There is little room for edge cases in a local rename. I need to make sure no other variable in the method is already called fullEdition, worldEdition or purineEdition; the compiler would catch that. I also need to make sure no occurrence of fv, wv or pv is missed. A missed one would be a compile error, not a silent change in behaviour, because the old names will no longer exist. The scope is method-local, so no other class or layout is affected. Nothing else needs to change, although it would be worth a quick look for similar abbreviations in sibling fragments for consistency later.

Since behaviour should not change, a test should pin down the current row visibility for each edition. For FULL, the bread unit, alcohol and cholesterol rows are skipped and folic acid and oxalic acid are populated. For WORLD without pro, the potassium, B1 and phosphor rows are populated. For PURINE, dividerRow2 and dividerRow5 are hidden. If fragment tests for these cases exist, running them before and after the rename is enough. If not, checking that the project compiles and that each edition's screen looks the same is a reasonable check for a rename this mechanical.